The payment method list in the VIP purchase page still reaches its layout, view IDs and check/uncheck drawables through the separate holder classes in app.modules.weather (LayoutRes, IdRes, DrawableRes). It also loads icons through the old app.modules.base.image package. The other VIP adapters are being moved off those holders as well. This adapter should point straight at the library's own generated resources and at the image loader's current location, so it keeps compiling and behaves exactly as before.

Right now PaymentListAdapter inflates base_lib_view_holder_vip_payment_item via LayoutRes. It looks up img_payment_icon, tv_payment_desc and img_payment_check via IdRes. Its bind picks base_lib_vip_payment_check when selectedPosition equals position and base_lib_vip_payment_uncheck otherwise, both via DrawableRes. ImageLoader comes from app.modules.base.image. The same holder-class pattern is being dropped from OrderHistoryAdapter, VipPageAdapter and VipProductAdapter, which now import com.lanberia.library_weather.R. This file needs the same treatment or it is left as the odd one out still depending on the holders.

The fix is mechanical. I import com.lanberia.library_weather.R and swap each holder reference for the matching R.layout, R.id or R.drawable entry with the same resource name. I also point ImageLoader at app.core.base.image, which is probably where it now lives. I'm not adding any wrapper or new indirection, because the sibling adapters use R directly. The selection logic stays as it is. Every row still gets an explicit check or uncheck image, so recycled views don't keep a stale check mark.

Before I'm done I still need to confirm a few things. All six resource names must exist in the library's R. The ImageLoader API at the new package must match how this adapter calls it. I also need to check for any remaining users of the old holder classes or the old ImageLoader package. A test should inflate the payment list, set selectedPosition, and check that only that row shows the checked drawable, including after scrolling recycles rows.